The URL constants this bills screen uses are moving out of their holding object in the `salvos` package and becoming plain top-level declarations in that same package. The fields of the bill model are also probably becoming nullable. Together these stop this screen from compiling. Update the screen so that it builds against the new declarations and still behaves exactly as before. It should fetch the total and the list for the device's `idcodigo`, format the values and dates, copy the bill code, and delete a bill only when the server replies "OKAY".

Today this screen builds three request URLs from members of the `MyLiKt` object in the `salvos` package. `pegarValorTotal` appends `?idcodigo=$id` to `MyLiKt.LINK7` and fetches the total. The list load does the same with `MyLiKt.LINK6` on a background thread. The delete action in the adapter uses `MyLiKt.LINK8` with `idcodigo` and the bill's `id`, and counts only the exact reply "OKAY" as success. Once that object is gone and the links are top-level values in the same package, every one of these references breaks.

The fix for the links is to import the three top-level values directly and drop the object qualifier. The query strings and the way `id` is obtained from `PegarIdCodigo` stay the same. I could keep a local alias object here to avoid touching call sites, but that only adds a layer of indirection the package no longer has. Direct imports of LINK6, LINK7 and LINK8 are clearer. The old `MyLiKt` import has to go as well.

The other break is in `onBindViewHolder` and the copy handler. They call `toDouble`, `toLong` and `replace` on `dados.valor`, `dados.vencimento`, `dados.datapagamento` and `dados.codigoboleto`. If those fields are now nullable, as the companion model change probably makes them, these calls no longer compile. I plan to assert non-null with `!!` at each use rather than add defaults or skip the row. That keeps the current failure behaviour as close as possible.

The edge cases differ by site. For `valor`, the assertion sits inside the existing try, so a null value is caught like a non-numeric one and the row shows "Error 254". For `vencimento` and `datapagamento` there is no try, and the comments already say a non-numeric value makes `toLong` throw. A null now throws at the same point, so the behaviour matches the existing non-numeric case rather than being newly hardened. For `codigoboleto`, a null throws inside the click handler when the user copies, not during bind. I am deliberately not changing any of this, since the goal is to keep behaviour identical. It is worth checking how the model is filled from the server to judge whether nulls can really arrive. Other screens that use these links or model fields need the same treatment and still need a look.

A test should check three things. First, the total, list and delete URLs are the new top-level values followed by the same `idcodigo` query, with `&id=` added for delete. Second, a numeric `valor` is formatted with the locale currency, while a null or non-numeric one shows "Error 254". Third, epoch-millisecond dates appear in the short date style, and deletion succeeds only on "OKAY".